The market tests drive the UI by calling performClick directly on views, and they reach drawer rows such as news, price increases, notifications, advice and recommendations while the drawer is still closed. No user can do either, so a tap on a hidden, covered or disabled view can still pass, and the tests would miss real breakage. I want these tests to tap the way a person does, and to open the drawer before choosing one of its rows. I also want the news filter sheet's "only my subscriptions" option checked: tapping it should store that choice.

Today the test class has two local helpers, tap and tapText. Both advance the shadow clock by 600 milliseconds so the double-tap guard lets the click through. Then they call performClick on the target. tapText also calls idle() afterwards. Several tests call performClick inline on the preference toggles, the news sheet's iconView and the recommendations dialog's secondaryButton. Drawer entries are found with activity.findViewById(R.id.activity_drawer_...) and tapped straight away, even though the DrawerLayout is closed.

The problem is that performClick only fires the listener. It skips everything a real touch goes through: whether the view is visible, enabled and laid out, and whether something else sits on top of it. A drawer row behind a closed drawer, or a button hidden behind a sheet, still reacts to performClick. So these tests prove that the listeners are wired, not that a user can reach them. ServicesTest has the same weakness in its click helper, so the fix belongs in a shared place and not in a copy per class. I call it userTap and give it to the tests through the AppStart base class. Both test classes can then replace performClick with it. I still need to look at how it dispatches the touch and whether it idles the main looper afterwards. If it does, the extra idle() in tapText and in ServicesTest.click becomes redundant, and I can drop it there.

For the drawer I considered keeping the raw findViewById and hoping userTap turns away hidden views. A drawer row's position is still laid out when the drawer is closed, so it is clearer to open the drawer the way a user does. I add a small drawerRow(activity, id) helper. It finds R.id.activity_drawerLayout as a DrawerLayout, calls openDrawer(GravityCompat.START, false) without animation so there is nothing to wait for, then runs idle() and returns the row. That needs imports for GravityCompat and DrawerLayout. Every test that reached into the drawer moves to drawerRow. That covers price increases, news (twice), notifications (twice), advice and recommendations.

Edge cases: the 600 millisecond clock advance stays before each tap, because userTap still goes through the same double-tap guard. Opening the drawer for a row and then tapping it should leave the drawer in whatever state the app's own handler puts it. The waitFor calls on the resulting fragment already cover any delay. In the recommendations test the newLabel visibility check happens before the drawer opens, and that order stays as it is. Once the sheet is on screen, its buttons have to be really tappable for userTap to work. If the sheet covers something, the test will now show it.

While I am in the news filter test, I also cover the "only my subscriptions" row. After choosing Spanish, I advance the clock, call userTap on sheet.getBinding().cardContainer, and wait until the system parameter NEWS_FILTER_BY_MY_SUBSCRIPTIONS reads "true" through getSystemParameterDao on a background thread. This follows the same pattern the recommendations test uses for RECOMMENDATIONS_SEEN.

What the tests should pin down is unchanged in substance. Each dialog or fragment opens from a reachable view. The toggles persist "true" and "false" and update the live values. The news language filter narrows the list. Deleting all notifications empties the repository. The new check adds that the subscriptions-only choice is saved. If any of these now fail, the cause is probably a real reachability problem in the UI and not the test.